From the user center screen, tapping the user info entry opens the old UserInfoActivity profile page. It should open the newer account-info screen, UserAccountInfoActivity, so users land on the current account details page. Both user center screens (new and old) should behave the same way.

In UserCenterNewActivity, the static helper openUserInfo builds an Intent aimed at UserInfoActivity and starts it. The older UserCenterActivity has a matching openUserInfo helper that also targets UserInfoActivity. So whichever user center a person reaches, the profile entry lands on the old screen. The fix is to point both helpers at UserAccountInfoActivity, which lives in the personal.user.account.ui package and so needs an import in each file. I'm changing only the target of the helper, not each caller, because that keeps every entry point in step.

UserInfoActivity may still be used elsewhere, so I'll leave it alone for now and check its other callers later. I should also confirm that UserAccountInfoActivity is declared in the manifest and that it doesn't expect any Intent extras, since none are passed. A test should check that openUserInfo on both activities starts an Intent whose component is UserAccountInfoActivity.